In the Talk chat room, marking a channel as a favourite and then rotating the device makes the star go back to unfilled, even though the change went through. The favourite star should keep showing the state the user set after a configuration change. A second tap should then remove the favourite as expected.

Right now onCreateOptionsMenu sets the favourites item's checked state from channel!!.isFavorites, and onPrepareOptionsMenu picks the on/off drawable from the same flag. Toggling in the room updates a favoritesChanged field rather than the channel model, so the live menu looks right. On recreate, though, the channel is restored from the "channelInfo" serializable, which probably still carries the original isFavorites. favoritesChanged is not saved, so it resets, and the star falls back to the stale value. The fix is to derive the displayed state as isFavorites != favoritesChanged in both menu callbacks, and to put favoritesChanged into the bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I keep the toggle-flag approach rather than mutating the saved channel so the existing save/restore of savedChannel stays untouched.

The test opens a channel, waits for it to load, and checks the star starts unchecked. It taps the star and waits for it to be checked, then recreates the activity. After that it asserts the star is still checked and uses the btn_tvtalk_favorite_on drawable. A second tap must uncheck it and show the remove_favorites toast, which proves the restored flag drives the next toggle correctly.